When tests run on a JVM with no default uncaught-exception handler, an app's CrashHandler finds none to hand off to and ends the process. That kills the test run. Uncaught exceptions should instead be printed the way the JVM normally prints them, so tests keep running.

FreshGlide records the JVM's default uncaught-exception handler in SYSTEM_HANDLER when the class loads. The idea is that an app's CrashHandler later finds this handler behind it and passes exceptions on. Thread.getDefaultUncaughtExceptionHandler() often returns null, though, because a plain JVM sets no default. The comment I am about to write states that CrashHandler ends the process when it finds no handler. So in that case a single uncaught exception would bring down the whole test JVM.

I keep the real handler when one exists. When it is null, I fall back to a lambda that copies the JVM's own output: the "Exception in thread" prefix with the thread name in quotes, then the stack trace on System.err. I don't want a fallback that silently drops exceptions, because failures would then go unseen. A test should check that, with no default handler set, an uncaught exception gets printed and the process stays alive.